The protocol update request passes the bare number 4 as its agreement type, and the age-tips request elsewhere passes 5. Readers have to rely on a nearby comment to know what the literal means. The call should name the agreement type it requests, with no change in behaviour.

Right now MsProtocolLogic asks ProtocolEngine.get().getProtocol for type 4 and hands the result to a ProtocolUpdateCallback. That callback is built with MsProtocolLogic.this and the router callback. Only the comment above the call explains that 4 means the update request. AgeementConst already holds agreement-related keys that ProtocolEngine uses. The type codes belong there too, so this call and AgeTipsPresenter's type-5 call can share one definition instead of repeating literals.

I'm replacing 4 with AgeementConst.AGREEMENT_TYPE_UPGRADE. That constant must hold 4 exactly, or the request type silently changes. I'm also shortening MsProtocolLogic.this to this. They mean the same thing here because the call is not inside an anonymous class. The import needs adding. Nothing else in the flow changes. A test should check that the update path still sends type 4 to ProtocolEngine and still routes the result through ProtocolUpdateCallback.